Theme-dependent styling is applied through several unrelated helpers. The image loader utility sets text colours and drawables in some places, a separate colour helper tints text elsewhere, and the method names differ (set, apply, setImageRes, tint). As a result, theme handling is spread across the UI code and hard to follow or change. I want every place that applies a themed text colour or drawable to go through one theme entry point with a single pair of operations. This should cover the clone toggle and the login, binding and register tab switches. What the user sees should not change.

In this click dispatcher, a few branches restyle views when the user taps. The clone toggle flips `cloneSelected`. When the flag was false it sets a literal grey colour, the `clone_normal` drawable and the normal radius background. Otherwise it sets `color_F3F3F3`, the `clone_selected` drawable and the selected radius background, then clears the flag. Kinds 20, 21 and 22 belong to the binding, login and register activities. Each one dims one tab label to `color_666666`, highlights the other with `color_F3F3F3`, hides an input and shows a layer. Every themed call goes through `app.util.ImageLoader.getInstance()`, which is an odd home for colour and theme logic.

The problem is not a single broken call. Theme application has no single owner. Across the project the same intent is written as `ImageLoader.setDrawable`/`setTextColor`, `ImageLoader.applyDrawable`/`applyTextColor`, `ImageLoader.setImageRes`, and `ColorHelper.instance().tint`. Any change to how themed resources resolve would have to be made in each of those places. I want `theme.ThemeManager.getInstance()` with `setDrawable` and `setTextColor` to be the one route.

This file references classes by fully qualified name instead of imports. So here I only swap the qualifier on each call and leave the method names and arguments as they are. The calls in this file already use `setDrawable` and `setTextColor`, which matches the target. The Java files need their `app.util.ImageLoader` import swapped for `theme.ThemeManager`. The seek listener and the link detail callback also need the `apply*` and `setImageRes` names mapped onto `setDrawable`/`setTextColor`. The gallery's `ColorHelper.tint` calls become `setTextColor`. I could add wrappers on `ImageLoader` that forward to the new manager, which would mean fewer edits. But that keeps the misleading entry point alive and keeps the scatter, so I'd rather move the callers over directly.

I am deliberately leaving the direct `setTextColor(Color.parseColor("#999999"))` on the clone button alone. It is a fixed colour, not a themed resource, and other call sites follow the same mix. The `setBackgroundResource` calls also stay as plain view calls. The inverted meaning of `cloneSelected` stays exactly as it is. I need to confirm that `ThemeManager.setDrawable` behaves like the old calls on the view types involved. The clone button and tab labels are text views with compound drawables, while the seek bar and `addIcon` probably need background or image handling. If `setDrawable` picks the wrong slot for one of these view types, the clone icon could end up as a background, or the seek bar track could fail to change. That needs a look before I rely on a single name for all of them.

The callers shown cover click dispatchers, explore views, the music popup, link details and the gallery. Other files still probably use `ImageLoader` or `ColorHelper` for the same purpose. I should search for any remaining themed-styling calls through them and move those too. Once nothing uses their theming methods, those methods can probably go.

A test should tap the clone button twice and check the state after each tap: the flag value, the text colour (the literal grey or the resolved `color_F3F3F3`) and the drawable (`clone_normal` or `clone_selected`). For kinds 20, 21 and 22 it should check that the dimmed and highlighted labels get the right resolved colours under the active theme, and that the visibility changes still happen. Repeating these checks after a theme switch would show that the new entry point resolves resources per theme.